The home page adapter identifies several row and tag kinds by bare numbers: 1 for a normal channel row, 15 for a suggested dynamic post, and 1 and 2 for topic and match-type tags. Nothing ties these numbers to the model and tag adapter classes that own those kinds, so the adapter can silently drift out of sync with them and is hard to read. I want every one of these literals to refer to the type constants the owning classes already define. Behaviour must stay the same: same layouts, same handlers, and only topic tags open the topic screen.

Right now HomePageAdapter registers layout_anchors_channel_item for type 1 and item_dynamic_list for type 15. Its convert switch sends case 1 to handlerNormalAnchor and case 15 to handlerDynamicInfo. When it builds DynamicTagData entries, it sets 1 for each topic and 2 for the match type. The click listener opens DynamicTopicActivity only when getItemType() == 1. The numbers mean something only by convention. The comments have to explain them, and if ZYChannel, DynamicInfo or DynamicTopicAdapter ever renumber their kinds, this adapter will map entities to the wrong layout or handler without any error.

The fix is to reference the constants where the kinds are defined: ZYChannel.ITEM_NORMAL_CHANNEL, DynamicInfo.ITEM_DYNAMIC_SUGGEST, DynamicTopicAdapter.TOPIC_ITEM and DynamicTopicAdapter.MATCH_TYPE_ITEM. One alternative is to add local ITEM_* constants next to the existing ITEM_HOT_TITLE and the others. I don't want that, because it would still duplicate the values the entities return from getItemType(). The tag types belong to DynamicTopicAdapter, since that adapter interprets them. Using its constants keeps the producer and the consumer in agreement.

There are a few things to check before relying on this. These constants are used as switch labels, so each must be a compile-time constant (static final int). Their values also probably need to equal 1, 15, 1 and 2, or the change stops being purely cosmetic. ZYChannel.ITEM_NORMAL_CHANNEL must not collide with any other label in the switch, such as ITEM_RANKING_LIST, ITEM_CHANNEL_LIST or ITEM_CHANNEL_INFO, or the build will fail on a duplicate case. I also need to confirm that ZYChannel and DynamicInfo really return these constants from getItemType(), and that DynamicTopicAdapter registers its layouts under TOPIC_ITEM and MATCH_TYPE_ITEM. The dynamic case has no break and falls into default, which only breaks, so control flow is unchanged. The comment on the click listener still says "type 1", so I'll reword it to name the topic tag instead.

A test should pin down the mapping. A ZYChannel entity should inflate the channel layout and go through handlerNormalAnchor. A DynamicInfo suggestion should inflate item_dynamic_list and go through handlerDynamicInfo. For a post that has topics and a match type, the tag list should produce topic tags followed by one match-type tag. Tapping a topic tag should launch DynamicTopicActivity with that text, and tapping the match-type tag should do nothing.